When a sale order's NF-e is already authorized, or has just been generated successfully, the screen asks whether to print it. That prompt is written out twice as two identical dialogs that differ only in their question text. Any change to the buttons, the print action or the "no" handling has to be made in both places, and the two can drift apart. I want both situations to show the same print prompt from a single place, with the current messages and behaviour kept exactly as they are.

Today the screen builds a ConfirmDialog in two places. The first is the early check that counts NFeMail rows for the order with FGCODPROCESSO_AUTORIZADA, which then returns. The second is the result callback of the NFeWs generation when the result is null. Both dialogs use "Sim"/"Não" buttons, call imprimir(ImprimirVisualizar.IMPRIMIR_NFE) on yes, and only log "Clicou no botão não." on no. The only real difference is the question text. The first passes this, and the second passes a context variable because it runs inside an anonymous callback.

I'll pull the dialog into one private method on the activity that takes the question string. I'll call it from both places with their current messages. A dialog subclass or a shared field would be more machinery than a two-caller prompt needs. Because the helper is an activity method, its own this is the activity even when it is called from inside the callback. That means the dialog's owner changes from context to the activity. context is probably the activity already, but I should check that before relying on it. The callback already calls esconderProgresso and alert, so it probably runs on the UI thread and showing a dialog there is fine.

Everything around the prompt stays the same. The early return after the authorized prompt is kept, the non-null result still goes to alert("Nota Fiscal:", ...), and nFeWs.execute is untouched. A test should check both paths. The already-authorized order shows "A NF-e deste pedido já foi autorizada. Deseja imprimi-la?" and does not call the web service. A successful generation shows "Nota Fiscal gerada com sucesso. Deseja imprimi-la?". In both, yes triggers the NF-e print, and no does nothing beyond logging.